The upload manager's release path uses names that don't match what they refer to. Its receiver fields actually hold the network and power receivers, and its shutdown flag, registration flag and listener callback names are just as misleading. The release code should read truthfully without changing what it does.

ReleaseRunnable sets the manager's shutdown flag. If receiversRegistered is true, it clears the flag first and then unregisters mediaReceiver and storageReceiver from the context, so a second release skips that step. It then calls onReleased on every listener. The objects the manager builds are a PowerStateReceiver and a NetworkStateReceiver, so "media" and "storage" mislead anyone reading the teardown. I'm renaming rather than restructuring so behaviour stays identical. The new names are stopped, started, networkReceiver, powerReceiver and a listener callback onStop. The clear-before-unregister order must be kept.

ReleaseCallback duplicates this guard and must be renamed the same way. The manager's field declarations and UploadListenerAdapter with its overrides probably need the same renames too, and every remaining use still needs checking. A test should confirm that running release twice unregisters each receiver only once, that stopped ends up true, and that each listener gets onStop exactly once per run.